On the dealer screen, the place, city and sub-locality come out wrong or empty, because the reverse lookup is fed the coordinates in the wrong order. The dealer name field also starts blank each time the screen comes back into view. We want the correct place and the stored dealer name shown.

In DealerActivity, updateLocation calls geoCoder.getFromLocation(longitude, latitude, 1). Geocoder expects latitude first, so the coordinates are swapped. The lookup then points at some unrelated spot, or lands on open water and returns no match. Country, city and subLocality are read from addresses.get(0) with no check for an empty list. A swapped pair is therefore probably what sends the code into the catch path or gives it nonsense. The fix is to pass latitude and then longitude, which matches the method's own parameter order. DVRModuleActivity's updateLocation has the same swap and needs the same fix.

In onResume I fill dealerNameEdit from AppController.getInstance().getString2("dname") before the GPS work starts. I use getString2 because the expense screens are being moved onto getString2 for userid as well. Where "dname" gets written still needs a check. If nothing is stored yet, the field could show null or an empty string, so I want to confirm what getString2 returns for a missing key. A test should give known coordinates and assert the correct locality, and should check the name field on resume.